Null-defaulting for nullable values like `boughtType`, `boughtTo` and `source` is written as a wrapping function call. Other code in the same area moves to calling it as an extension on the value. The issue cell view model should be brought in line so the codebase reads consistently with one style.

Right now the issue cell view model builds its state copy in two branches, one merging with the existing state and one building fresh. Both branches default `boughtType` and `boughtTo` by passing `instance.boughtType` and `instance.boughtTo` to a top-level `nonNull(...)` call. Elsewhere in the same sweep, callers such as the podcast popup menu and the article cell view model are switching to the receiver form, `value.nonNull()`. If the top-level form goes away, this file would probably stop compiling. Even if both forms are kept, leaving it would split the style.

So I rewrite both branches to call `.nonNull()` on the nullable field directly. The behaviour should stay identical as long as the extension returns the same default as the old function for each type. I still need to check that an overload exists for every type `boughtType` and `boughtTo` use. A test should pin down that null `boughtType`/`boughtTo` in both branches produce the same defaults as before.